When the server answers with an error status and a body that is not valid JSON (an HTML error page, plain text, a truncated payload), the app crashes while trying to read the error body. Such responses should be tolerated the same way an unreadable body already is.

In HouseHoldMineModel, both callbacks handle an unsuccessful response by reading response.errorBody().string() and passing it to Gson.fromJson, expecting a HouseHoldMineModelBean or StarModleBean. Only IOException is caught. Gson throws JsonSyntaxException, a subclass of the unchecked JsonParseException, when the body is malformed or is not the expected shape. That escapes the try, propagates out of the Retrofit callback and crashes the app. I want it to fall into the same path as an IOException: print the stack trace and leave data as whatever it held before.

I widen the catch to a multi-catch on IOException | JsonParseException rather than catching Exception, so that unrelated bugs still surface. Catching the parent JsonParseException also covers JsonIOException. The same pattern repeats across many model classes (StarModel, QRCodeModel, ForgetPwdModel and others), so each needs the import and the same catch. Code further down that uses data probably needs a look for a null or stale value. A test should feed an error response with a non-JSON body and check that the callback finishes without throwing.